Nothing checks that the platform's scheduled jobs actually run once it loads. After the platform starts, the Quartz scheduler should be running. The hourly job should be set to fire on the hour. The scan job should fire on its cron schedule, which lands on the first of the month at a five-minute step. A broken scheduler setup today would go unnoticed, and hourly bookkeeping and scanning would silently stop.

The existing tests in this class load the platform through TestPlatform.load() and check company info, images and lookups. None of them looks at the Quartz scheduler, so a mistake in the job configuration or in scheduler startup would not fail any test. I want a test that pins the wiring down. After loading, the default scheduler from StdSchedulerFactory must be started. The job named "hour job" in the default group must be backed by HourJob, and its trigger "hourlyTrigger" must next fire at minute zero, second zero. The job "a" must be backed by ScanJob, and its trigger "aa" must next fire on day 1 of a month at a minute divisible by five. These names probably come from the scheduler configuration, which I still need to check against this test.

I test next-fire times rather than cron strings because they check what the scheduler actually computed and stay independent of how the trigger is declared. Adding minute and second and expecting zero works because neither value can be negative. I only look at day of month and minute modulo five for the scan trigger, so the test does not depend on the date it runs. I also need imports for Calendar, Scheduler, StdSchedulerFactory and the two job classes.